The method that picks the next segment to download is harder to read than it needs to be: one result variable is declared up front and shared by unrelated branches. Each branch should produce its own result, and download behaviour must stay exactly the same.

Right now a `Segment segmentInfo` local is declared before the branching and used in two places. The split branch runs when `segmentCount < this.segCount` and `totalDownloaded < totalLength`. It stores the result of `splitSegment` in that variable and returns it straight away. The reuse loop walks the existing slots, reads `segStart` and `segEnd` from `buffer`, and, for a slot with `segStart < segEnd`, assigns a new `Segment` to the same variable, adds the index to `pendingSegments`, and returns it. The shared variable adds nothing. It only widens the scope and suggests the two paths depend on each other.

I'll have the split branch return the `splitSegment` call directly, and declare the `Segment` inside the loop where it is built. I keep a named local there rather than returning inline, because `pendingSegments.add(i)` must still run before the return. The order of the branch conditions and the buffer reads stays as it is.

Tests should pin down behaviour rather than form. Free slots and undownloaded bytes should still give a split range. A non-pending slot with bytes remaining should be handed back over its remaining range and be recorded as pending.